On the create-live screen, if the category picker is open and the screen turns, the app stops. The activity is made anew and the picker comes back without its list. What is wanted is that the picker simply closes, the app keeps running, and the user can open it again.

LiveCategoryDialog is a DialogFragment built through a constructor that takes the FragmentActivity and the category data. It has no empty constructor. When the activity is recreated, the fragment manager tries to bring the fragment back, and that cannot work with only the two-argument constructor. Even if the fragment were brought back, mActivity and data would be null, so onCreateDialog would build a Dialog on a null context. Passing the data through arguments would be the cleaner fix, but the callback and the list both live only in fields. The host also builds a fresh picker on each tap, so a restored one has nothing useful to show.

My plan is to add an empty constructor so restoration succeeds. In onCreateDialog, when mActivity is null, I take requireActivity() so the Dialog can be built, then call dismiss(). The rest of onCreateDialog still runs after that. It probably touches data or the callback, and that still needs a check.

The test opens CreateLiveActivity, taps rl_creatlive_tag, and confirms a showing dialog holds sl_alive_tag. It then calls recreate() and settles. Finally it asserts that no dialog is still showing with a sl_alive_tag view, so any rebuilt picker without its list is closed rather than still on screen.